Several ad adapters are full of redundant casts, like (String) on shell config labels and (Item) on placement lookups. Terse or misspelled local names such as av, adcc, pcn, pf and adverrt also make them hard to read. Clean up the readability without changing behaviour.

In this adapter, Vungle.init casts the label under key "4" to String, and the readiness check casts the placement lookup to Item. If getLabels() and getPlacements() are typed maps, and the other call sites suggest they probably are, these casts add nothing. The compiler already knows the types. The casts only hide what the code does and would mask a real type change later. I would rather drop the casts than add local variables or helper accessors, because the values are used only once. Nothing about the null handling changes. The item != null check still guards canPlayAd, and a missing label still goes to init exactly as before.

The same cleanup applies to VungleAdapter2, UnityAdsAdapter, AppLovinManager, AppLovinAdapter, VunglePlayCallback and DeviceInfo2, where it also renames the unclear locals in VungleAdapter2, AppLovinAdapter, VunglePlayCallback and DeviceInfo2. Before removing each cast I should confirm the map's generic types still compile. A behaviour test isn't needed. A successful build of all the adapters is the real check.